Books opened under a ticket never count down the ticket's remaining reading time, because the book never provides a time consumer. A book whose service matches the current ticket should count down that ticket's remaining time. Books without a matching ticket should stay unlimited.

Right now `ViewerBook.createTimeConsumer` always returns null, so no book is ever timed, ticket or not. The ticket state lives in `TicketCenter`, which tracks the last ticket picked, but it has no plain getter for it. So I add `getLastTicketInfo` there. It simply returns the tracked field, or null before any ticket was picked. I use it rather than anything that fetches or verifies, probably because creating a consumer should not trigger those side effects; `getTicketInfo`'s exact behaviour still needs a look.

The book matches the ticket when `getBookDirectory()` equals the ticket's `getServiceId()`. In that case it returns a `TimeConsumer` seeded with `getRemainingTime()`. Otherwise it returns null, which also covers the case where no ticket has been picked yet. I call `equals` on the directory, so I should check whether `getBookDirectory` can ever be null. Tests should cover three cases: no ticket gives null, a ticket for another service gives null, and a matching ticket gives a consumer holding the ticket's remaining time.